When a device has metadata that lacks an "assets" object or the "learnMoreIcon3x" key, the accessory screen fails composition. It should show the fallback icon instead. Partial metadata is plausible, and one missing key should not break the whole screen.

Right now the code calls getJSONObject("assets") and then getString("learnMoreIcon3x") on the device's metadataJson. Both throw JSONException when the key is absent; they never return null. So the existing assets != null check does nothing. The outer catch rethrows the exception unchecked, and composition fails. Only a null accessoryDevice or a null metadata reaches the fallback path. I switch to optJSONObject and optString(key, null), so a missing key gives null, iconKey stays null, and the existing fallback handles it. I prefer this to catching JSONException around the lookup. The null check already expresses the intent, and the opt calls make that check meaningful.

The same pattern shows up in the list, tracker, instructions, hero icon and configuration array lookups, and those get the same treatment, except that the instructions lookup checks has() before getString. A test should cover three metadata cases: no "assets", "assets" without the icon key, and both present. The first two should produce the fallback, and the third should produce the keyed icon.